In MultiPicRateView, the row of review thumbnails looks wrong: the gap between thumbnails and the rounded-corner radius come out much smaller than the 73dp image size they sit next to, especially on dense screens. Spacing and corners should scale with density like the image size does.

Each thumbnail in MultiPicRateView is a SmartImageView with layout params sized DimenUtils.dimen(73).dpToPx(), so its width and height are converted to pixels. The left margin for every image after the first is DimenUtils.dimen(8) with no conversion, and the corner radius passed to CircleOptions.Builder().cornersRadius for Lighten is the same unconverted value. Both layout params and the image loader's radius probably expect pixels, so the 8 is used as raw pixels. On high-density screens the gap and the rounding shrink relative to the thumbnails.

I'll append dpToPx() to both the margin and the radius, so they follow the pattern already used for the size. The first image still gets margin 0, and zero converts to zero. Nothing else in this block changes. A check on a high-density device or emulator should confirm that the spacing between thumbnails and the corner rounding scale with the 73dp images rather than staying at a few physical pixels.